The personal home presenter subscribes to each model request through a call named `i6`, and the model applies its result handling through a call named `t0`. Neither name is clear, and they probably don't match the standard reactive-stream operators the project builds against. Every request on the personal home screen depends on these calls: quick search, filters, job lists, company search, credentials, QR code, phone lookup and the rest. I want these to be ordinary, readable subscription calls, and the screen's callbacks should behave exactly as before.

Every public method in `PersonalHomePresenter` follows the same pattern. It asks `mModel` for a request, attaches an anonymous `CommonSubscriber<T>` through `.i6(...)`, and passes the result to `addSubscribe`. The subscriber's `onSuccess` forwards the payload to a matching `mView` callback, and the failure side does the same. The model methods return `Flowable<T>` and pass the API call through `.t0(YzbRxSchedulerHepler.<T>handleResult())`. The names `i6` and `t0` are unclear. For a `Flowable` I would expect the standard operators instead. `compose` applies a transformer such as the scheduler and result handler. `subscribeWith` subscribes a subscriber and hands that same subscriber back.

The fix is to call those standard methods by name. In the presenter, each `.i6(new CommonSubscriber<...>() {...})` becomes `.subscribeWith(...)`, with the same anonymous subscriber. `subscribeWith` returns the subscriber it was given, so `addSubscribe` still receives the same object and each method stays a single expression. I considered calling `subscribe(subscriber)` and then registering the subscriber on a separate line. That would change the shape of about thirty methods for no gain, so I'm not doing it. I also don't want to add a helper method named `i6`, because that would keep the unclear name around. I still need to check that `CommonSubscriber` is a disposable kind of subscriber and that `addSubscribe` takes that type. This code has probably always relied on both, but a clean build will confirm it.

The model has to change at the same time. Each `.t0(YzbRxSchedulerHepler.<T>handleResult())` becomes `.compose(...)`, and the explicit type arguments stay so inference doesn't shift. The return types remain `Flowable<T>`, so the presenter code that calls them needs no other edits. The view interface is also being relaxed so its callbacks have empty default bodies. That isn't required for this renaming, but it doesn't conflict with it. I should also look for other presenters and models that use `i6` and `t0`, because they probably need the same treatment.

Nothing about behaviour should move. The generic parameters on every subscriber stay the same. Those include the nested types: `List<IndustryTypeBean.ChildListBean>`, `List<PositionListBean.ListBean.ListBeanX>` and `List<CredentialsByTreeBean.JobCredentialsListBean>`. The values captured by the callbacks are left alone too. `isLoadMore` in `queryPositionList` and `selectRecommendJobs` is still fixed when the request starts and passed back unchanged. `dealId` in `collectionJob` is still handed back with the result and never sent to the server. `queryJobList` still always reports `isLoadMore` as false. `addHistory` still has empty callbacks. `queryJobPhone` still passes `jobuserId` before `userId`. `queryJobDetailInfo` and `queryJobDetailInfoNew` still share `onJobDetailSuccess` and `onJobDetailFailure`.

The main risk is one subscriber slipping through unchanged, or a type argument being lost on the `compose` side. Either would show up as a compile error or a raw-type warning. I'll compare the count of `addSubscribe` calls with the count of `subscribeWith` calls in the presenter. I'll also confirm that no `i6` or `t0` calls remain in either file.

For a test, I'd use a fake `PersonalHomeModel` whose methods return `Flowable.just(value)` or `Flowable.error(...)`, plus a mock `IPersonalHomeView`. Running through a few representative methods should confirm that the matching success or failure callback fires once with the exact payload. The test should pin down that `queryPositionList` and `selectRecommendJobs` return the caller's `isLoadMore`, that `queryJobList` passes false, and that `collectionJob` returns `dealId` unchanged. It should also check that the subscriber reaches `addSubscribe`, so that detaching the presenter disposes the pending request.